The action-list binding class refers to library types through unclear short names such as T.k_2, Ij.I_2, Vh.j_2, a0.Z_2 and li.i. That makes the binding hard to read, review and keep aligned with its sibling binding classes. It should refer to the standard AndroidX, Kotlin and coroutines types by their real names, and the screen should behave exactly as it does now.

Right now the binding imports Ij.I_2, Ij.Y_2, Ij.a0_2, Vh.j_2, a0.Z_2, a0.z_2 and li.i. In executeBindings, whenever dirtyFlags & 21 is non-zero, it writes the count string into mboundView1 through T.k_2.setText. Comparing with the other binding classes I'm updating alongside this one, these names map to StateFlow, MutableStateFlow, Pair, FragmentManager, Fragment, Intrinsics and the data-binding TextViewBindingAdapter. I'll bring in the fully qualified androidx.databinding.adapters, androidx.fragment.app, kotlin and kotlinx.coroutines.flow types and call TextViewBindingAdapter.setText directly. I'm not writing a local setText helper, because that helper is probably what T.k_2 already is. I'll leave the dirty-flag conditions alone, and the full-rebind callback wiring under dirtyFlags & 16 stays as it is.

Two things still need a look. First, the rest of the file may still use the short names in casts or calls, for example I_2 or i.e, so once the old import lines go, every remaining reference has to resolve. Second, the import block as a whole must compile cleanly, with no duplicate or unqualified entries. A test should pin down three things: the binding compiles, a rebind shows the adapter's count text in mboundView1, and the error-action and click callbacks are still attached only on the full rebind.